The start test only shows the home screen. With -Dtitle it can tap one tile or menu entry, and that is all it does. I also want to look at the other launcher entries the way a person sees them, the first generation's main screen for example. I want each one printed and saved as a screenshot. I also want to walk several steps deep, such as "Settings > General", and reach menu entries that sit below the bars. Today none of these screens can be reached or inspected from the command line, so checking them means hand-written setup in separate tests.

At present launcherOpensHomeWithTilesAndMenu starts the app through AppHost.start and prints and saves the home screen. After its checks it reads -Dtitle. If that title is not found on home, it taps "Menu", then taps the title, follows to AppHost.next, and prints and saves the result. Only one step is possible, and only from home. The first generation's main screen is built elsewhere by hand: the old FeedService and RunTrackerService are bound inside that test, and then buildActivity is called with a plain Intent. That is not how a person reaches the screen.

I'll add a -Dactivity property. After the first start has written the settings, it launches that launcher entry through a new AppHost.launch. launch resolves ACTION_MAIN/CATEGORY_LAUNCHER entries and fails if the class has none. The old services also move into bindableServices, so the first generation test can use launch as well. I'll print and save under the simple class name, and then return early, because the home assertions don't apply to the launched screen. The title handling moves into a helper, open, so that it runs on whichever screen is showing. It splits the title on " > " and applies each step to the activity that AppHost.next returns. It only falls back to "Menu" when the step is missing and a "Menu" exists. The launched screen may have no menu, and tapping a missing "Menu" would fail. If the entry is still hidden after opening the menu, it scrolls the "Home" container to the end. The output name is the full title with non-word runs replaced by "_".

Screenshots of screens that have just changed can still show fragments that are leaving. So drawing has to set the drawing time from the clock, letting exit animations finish. Checks to run: -Dactivity with LiveBarMainActivity's name saves a screen; a two-step title reaches the nested screen; and the default run without properties behaves as before.